The mixin that adds max-mana and mana-regen attribute modifiers for Ars Nouveau's Mana Boost and Mana Regen enchantments is cluttered with casts that add nothing. Registry lookups are cast to Attribute and Enchantment, config values are cast through Integer, and there are leftover imports that exist only for those casts. The same noise runs through the other Ars and Iron's Spellbooks integration mixins. It makes the mana arithmetic hard to read and review. The goal is clean, readable code with identical behaviour, including the same modifier amounts at every enchantment level.

For armour and shields with these enchantments, the handler reads the enchantment level and, if it is above zero, adds an ADDITION modifier under the per-slot UUID from ArsEvents.getEnchantBoostBySlot. For max mana the amount is MANA_BOOST_BONUS times the level. For regen it is MANA_REGEN_ENCHANT_BONUS times the level, divided by two. Every registry access is wrapped in an explicit (Enchantment) or (Attribute) cast. Each config read goes through (double)(Integer), and the regen divisor is written as (double)2.0F. Apart from the (double) casts, none of these casts changes a type. The registry objects' get() probably already returns Attribute or Enchantment, and the config get() returns a boxed Integer. The casts only make the expressions long and hide the formula the comments describe.

I will drop the reference casts and the Attribute and Enchantment imports they needed. I will also collapse (double)(Integer) into a single (double) cast. Java allows a cast to unbox and then widen, so (double) applied to an Integer-typed expression compiles and gives the same value. I am keeping that one leading (double) cast deliberately rather than removing every cast. The regen expression evaluates left to right, so making the first operand a double forces the product into floating point before the division by 2.0. Without it, bonus times level would be int multiplication, though dividing by 2.0 would still be floating point and an odd product would keep its half. For example, a bonus of 1 at level 3 must still give 1.5, not 1. The (double) on the enchantment level is redundant once the left operand is already double. Writing 2.0 instead of (double)2.0F gives the same exact value. In the boost expression, a double multiplied by an int level stays exact for any realistic level.

The other mixins get the same treatment. I will remove the (Attribute) cast around Iron's AttributeRegistry.MAX_MANA in the magic manager mixin. The capability casts such as (IPlayerMagic), (IPlayerCap), (IPlayerProgression), (IManaCap) and (ICastingResource) go, along with their now-unused imports. In EventHandler, the boxed config reads for TIER_MAX_BONUS, GLYPH_MAX_BONUS, INIT_MAX_MANA and GLYPH_REGEN_BONUS lose their casts and rely on auto-unboxing in arithmetic. That keeps each expression's type the same, because the other operands fix it. The method name m_21133_ is unclear, but it is not part of this cleanup, so I leave those calls alone.

One point needs a check rather than an assumption. Removing a cast only compiles cleanly if the declared generic types really match. I should build against the actual Ars Nouveau and Iron's Spellbooks versions the project targets. If a registry object were declared with a wider type, the build would fail loudly rather than change behaviour quietly.

A test should pin the modifier amounts. A bonus of 25 at level 3 should add 75 max mana. A regen bonus of 2 at level 3 should give 3.0. An odd product should keep its fractional half. Both modifiers should still share the slot UUID without replacing each other, since they target different attributes.